When a notebook file is a separate file object whose original is another notebook, asking for its console builds a new console every time instead of reusing the one already open. The notebook ends up with duplicate consoles and loses its state and variables. A notebook and any file object that stands for it should share one console, so repeated show requests return the same view.

Today `JupyterConsoleService` stores the console file and the CONSOLE_VIEW_KEY user data on the notebook file it was given. The disposer that clears those links on view disposal also works on that same file. According to the comment I'm adding, getConsoleView looks the view up on the original notebook. So when the given file is a copy whose original is another file, the view is written to one object and looked for on another. The lookup returns null, and showOrCreateConsole builds a fresh console each time. The fix is to resolve `getOriginal()` once and use that file for the set calls and for the disposer's clearing. The disposer then removes the same data it set. I'd rather fix the side that writes than change the lookup, because other callers probably already expect data on the original. For a plain notebook, getOriginal presumably returns the file itself, so nothing changes there.

In ConsoleTest, after the existing rename/debug/close checks, I'll create a second notebook g and give it a session. Then I'll call setOriginalFile(f) on its file and assert that two showOrCreateConsole calls return the same view. I'll also open a console in another project at the start of the test, to pin that an earlier console elsewhere does not stop this project's tabs being followed.